The view-binding classes call a helper, `Utils.a`, whose name says nothing about what it does. `WeatherView_ViewBinding` and its siblings should call helpers whose names show they look up a required view and cast it to the expected type. That keeps the binding code readable and consistent with `findRequiredView`, which they already use.

In `WeatherView_ViewBinding`, `mProgressBar` is already bound with `Utils.findRequiredView`. The other four fields go through `Utils.a`: `mLocationName`, `mWeatherDescription` and `mWeatherTemperature` as `TextView`, and `mWeatherIcon` as `ImageView`. Each call passes the source view, the id, a "field '...'" message and the class. That signature probably matches `findRequiredViewAsType`, so I plan to rename the calls rather than inline lookups and casts. The ids, messages and classes stay exactly as they are.

The same `Utils.a` pattern shows up across many bindings, so they need the same treatment. Where a call passes no class, as with `mToggleBackground`, it should become `findRequiredView` instead. At least one binding also has an unbind method named `a()`, which should be `unbind()`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this parameter order. A test should show that inflating each view binds every field, and that a missing id still fails with the field-named message.